On the My Works search page and the inspirations search, a search that finds nothing shows the "no data" tip. The earlier results may still sit under it, visible or tappable. Tapping where an old work used to be can then open a page for a work that is no longer a match. The tip should cover the whole result list with an opaque background, and touching that area should open nothing. The tests should fail when this goes wrong. They should also fail when any screen throws during a test, instead of passing quietly.

The search test for My Works currently searches, waits for the result list `my_pro_serach_rv` to hold one item, and then leaves through `head_view_back`. The inspirations test waits for `re_no_data` to show, removes the work from the server, and asserts that the tip is on screen. The inspirations test only proves the tip is visible, and the My Works test never reaches the tip at all. `isShown` tells me nothing about whether the old rows are hidden behind it. So a layout where the tip is small, transparent, or only partly covers the list would still pass, and stale rows would stay readable and clickable. I want to pin the visual and touch outcome, not just the visibility flag.

I'll add a second search in the My Works test. It sets the field to "caviar" and taps `tv_cancel`, which probably submits the search on this page, so I should check that. It then waits for `re_no_data`, and a shared helper checks the coverage. The helper compares window positions of the tip and the list. The tip's top must be at or above the list's top, and its bottom at or below the list's bottom. The tip's background must be non-null and report `PixelFormat.OPAQUE`. A drawable with alpha, or no background at all, fails. I need to check that `PixelFormat` and `View` are imported in this file. In the inspirations test I also tap the first child of `ideas`, where the removed work sat, and assert that `TestSteps.nextActivity` returns null, so no detail page opens.

Finally I add `TestSteps.ScreensThrewNothing` as a JUnit `@Rule`, so exceptions raised on screens fail the test. I still need to check that this helper exists with that shape. If the checks fail, the fix probably lies in the layout for `re_no_data` (size, background, clickability) and not in this test.